After a patient signs in, the aligner settings steps open on default values even when she already has an active aligner plan, and Save adds a second plan beside it. The steps should start from her stored plan, and Save should update that plan. Consumers and prospects should not be sent to the aligner set-up after choosing a PIN.

Today the route only fetches the latest order on entry. The first-time flow's save tracks step three and calls submitCreateActiveAlignerSettings unconditionally. So a returning patient's existing plan is never read: she sees defaults and ends up with a duplicate plan. When isEnabled, I want the route to ask patientHomeViewModel for the active aligner plan. It then hands the observed plan to the view model on each composition. That is acceptable only if the view model ignores a plan id it has already applied, so repeated recompositions do not keep overwriting what she edits. On save, if a stored plan id is known, I call updateActiveAlignerSettings with it; otherwise I keep the create path. I reuse the existing update use case rather than adding a new endpoint.

The view model derives total aligners from the highest aligner_number. The current aligner is the "started" occurrence, else an active one, else the last. Days of wear falls back to the validation default when interval is null. A plan with no id, or no numbered occurrences, changes nothing. The PIN fragment also has to stop treating the "CreatePin" extra as "patient", since sign-in marks every new PIN that way; only isPatient leads to aligner settings. The consumer PIN test should assert SHOW_ALIGNER_SETTINGS is false. Further tests should cover a patient with a plan getting its values and an update on save, and a patient without one still creating a plan.